In the video-on-demand player activity, the carousel of product boxes is held in a local variable named mProductList. The "m" prefix is this codebase's convention for member fields, such as mVideo, mSeekBar and mShowInfo. Using it on a local makes the code misleading to read and invites confusion with a field. The local should follow ordinary local naming, and the behaviour should stay exactly the same.

In onCreate-style setup, the carousel is looked up with findViewById(R.id.boxes_carousel) and cast to EdgeEffectHorizontalListView. It is stored in a local called mProductList. That local then gets the adapter when mShowInfo.items is non-null, or is set to GONE otherwise. It also gets its selector drawable and the mDelayHideTouchListener. Everywhere else in the class, the "m" prefix marks fields, so a reader could reasonably assume there is a field named mProductList. That assumption is wrong.

One option is to promote it to a real field. Nothing in this method needs it to outlive the setup, though, so I'll rename the local to productList and leave its scope alone. I need to update every use within the method. Those are the setAdapter call, the setVisibility(View.GONE) fallback, setSelector, and the setOnTouchListener call after the extras block.

The setOnTouchListener call sits outside the `if (getIntent().getExtras() != null)` block, but it is still inside the same method scope as the declaration, so the rename covers it. I should check that no field or other local named productList already exists, to avoid shadowing. productAdapter is a different name, so it doesn't clash. Behaviour is unchanged, so no new test is needed. A clean compile and the existing player flow are enough to confirm it.